Every screen that parses a server reply with Gson repeats the same try/catch around JsonSyntaxException and sets the parser to null on failure. The copies can drift apart, so a bad reply gets handled unevenly. I want one shared way to parse, with the null-on-bad-input behaviour kept exactly as it is today.

In NotificationActivity.onPostExecute, the code builds a Gson and calls fromJson on notificationResponse inside a try block. A JsonSyntaxException sets notificationParser to null. A null response also comes back as null, which I expect Gson to do for a null string. The null check that follows then takes the error path. The login, splash, package, subject, report, logout and result screens all repeat this block, with only the names changed and, in GetSubjectListActivity, the Gson created inline. That duplication is the real problem. I move it into a generic helper in CommonMethod that takes the Gson instance, the string and the target class. Passing the Gson in keeps each caller's instance as it is, which matters for GetSubjectListActivity, where it is created inline.

The helper has to keep the exact semantics. It catches only JsonSyntaxException and returns null, and it returns whatever Gson returns for null input. It should not widen to catching other exceptions, because that would hide failures the current code lets surface. Once every caller switches, the JsonSyntaxException import is unused in each file and can go. Other callers may still use the old pattern and need a look. A unit test for the helper should pin down three cases: a valid JSON body gives a populated object, malformed text gives null, and a null string gives null.